The net template export screen (cutout, cartoon and face change) no longer builds. The template engine, the view binding and several shared helpers it relies on have moved or changed shape, and the export base class now takes the view model in a different way. The screen should build again against the current libraries and behave exactly as before. A template whose config.json is missing, empty or unreadable must still close the screen. Uploads, downloads, the watermark rule, the banner and cleanup on cancel must be unchanged. Face swap export has the same problem.

NetExportActivity drives three flows: cutout, cartoon and changeFace. For each one it uploads the materials, downloads the result with Aria, renders it, and can add a watermark and an exporting banner. Today it imports TemplateHolder, TemplateListener and the model classes from com.obsavel.nettemplate. It reads config.json through TextFileReader and gets its binding from the edit module's EditActivityExportBinding. It hands its view model to the base class by overriding getViewModel(). All of these are out of step with the current libraries, so the file fails to compile rather than misbehaving.

The template types now sit under app.inshow.template and app.inshow.template.model. TemplateListener there declares onResult, onProgress and getName. I only need to repoint the imports, but the existing overrides still need a look to confirm they match those signatures. For the binding, I import ExportPreviewBinding under the old name EditActivityExportBinding. That keeps the generic parameter on ExportBaseActivity and every binding.xxx access, such as acContainer, unchanged. I could rename it everywhere, but the alias touches the least code, and the layout is probably the same one under a new name. It still needs a check that the view ids match.

The base class now expects an overridden viewModel property rather than a getViewModel() function. So the private val becomes override val backed by viewModels(), and the old override goes away. viewModelId() stays 14. The cutout check also changes: the isHasCutout property becomes getIsHasCutout(), which is probably now a plain method on the base class. The padding rule stays the same: twice the status bar height with a cutout, once without.

Several helpers are now called through an INSTANCE singleton: FileManagerUtil, TellersAgent, AdmobExportingBanner, and the MyWorkUtil file-name call. MyWorkUtil.getVideoOutPutPath() still works as a static call. EnToolZip.zipFile now takes File arguments, so I wrap the path and the ".zip" path. The part that needs care is config.json. TextFileReader is gone, so I read it with FileManagerUtil.INSTANCE.readJsonFromFile. That helper probably returns an empty string rather than throwing when the file is missing, so I map an empty result to null with ifEmpty. I keep the runCatching around it for the throwing case. Both cases then reach the existing config == null branch, which calls finish(). Without that mapping, Gson would parse an empty string into a null ChangeFaceEntity, and the flow would go on in a broken state.

FaceSwapExportActivity has the same dependencies and gets the same treatment. Its template types move to app.inshow.template, and EnVideoLog becomes an alias of Logger2. Its view model becomes an override property with a getter, and its toolbar is read as a property. It uses the same readJsonFromFile plus ifEmpty pattern, so the two screens handle a bad config the same way. Other callers of the old packages or of getViewModel() probably need the same sweep, and the build will point them out.

A test should check that a template folder without config.json closes the activity, and so does a folder whose config.json is empty. A valid config should deserialize into ChangeFaceEntity and lead to a single zip path being uploaded. It should check that the watermark is added only when the user is not super VIP, the watermark option is on, and "watermaker" is not unlocked. It should also check that cancelling a changeFace export still clears the AI change-face temp path.